The suggestions screen refers to the shared singletons of the extractors it uses by a field name they no longer expose, so it fails to build. Its user adapter should also openly expose its owning activity, as other list adapters now expose their owning fragment.

Right now `SuggestionsActivity` builds `networkState` by passing `ClipNameExtractor.INSTANCE` to `d.j.b.f_2.X`. Its `UserAdapter` hands `UserIdExtractor.INSTANCE` to `KeyedDiffCallback`. The extractor classes this activity uses probably expose their singleton as `instance` now, so both references have to follow. I keep the shared extractor objects rather than inlining `user -> user.id` the way the new fragments do. That keeps the edit small and leaves the diff keying and the state mapping exactly as they are. `SearchUsersFragment` still uses `UserIdExtractor.INSTANCE`, so it probably resolves a different class with the same simple name. I still need to check the imports before touching it.

`UserAdapter` is an inner class and already holds a hidden reference to its activity. A public final field set to `SuggestionsActivity.this` makes that reference explicit, so row-level listeners built from the adapter can reach the activity. This matches `SearchUsersFragment.UserAdapter` and `NotificationsAdapter`. A check should confirm that the screen compiles, that rows still diff by user id, and that the adapter's field is the hosting activity.